When a UID is deserialized, readExternal catches and drops any failure while rebuilding its proxies. The caller then gets an object that looks restored but is not. The failure should surface to the caller as an IOException, so a broken deserialization is visible and not silent.

Today readExternal on UID loads a native reference through a fixed id and rebuilds its four proxies from it, all inside a try block. The catch block for Exception is empty. Any failure, from the load or from a proxy constructor, disappears, and the object is left half-rebuilt or untouched with no sign of the problem. The method already declares IOException, so the simplest honest fix is to wrap the caught exception as the cause of a new java.io.IOException and rethrow it. I prefer that to logging or to narrowing the catch, because callers of the serialization contract already expect IOException. Wrapping also keeps the original cause.

The same empty-catch pattern is probably repeated across many generated readExternal methods, and they should get the same treatment. Each method's doc comment needs to say the failure is rethrown, not swallowed. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.